The coordinator interfaces that fragments use to reach their host screens have misleading names. The umbrella is called PaymentPresenter, and the main tab host is called TimeTableParams, although neither has anything to do with payment presenting or timetable parameters. The names should say which host each one is. That way fragment declarations read truthfully and mistakes like the wrong host type stand out.

Today every tab fragment on the main screen except ObstaclesDelaysFragment declares its host as PaymentPresenter.TimeTableParams. MainActivity implements that interface, which declares showSearchStations and onTicketSelected. BaseCoordinatorFragment bounds its type parameter by PaymentPresenter. Its onAttach casts the context to BaseActivity and then to T. The nested names PurchaseHostState, PaymentView and PaymentNavigator also say nothing about their hosts: ProcessActivity, FlatRateActivity and FlatRateActivity's own navigation. I rename the umbrella to Coordinator, TimeTableParams to MainHost, and the others to PurchaseHost, FlatRateHost and FlatRateNavigator. This is a rename only. I am not regrouping the methods, because the nested split already matches the hosts.

The same type appears in every fragment generic and in the onAttach comment, so all of those references have to change. There is one real issue to fix along the way. ObstaclesDelaysFragment takes PurchaseHostState as its host, but it is a main-screen tab that MainActivity hosts. MainActivity is not a purchase host, so the unchecked cast to T would be wrong for it. That fragment should take MainHost instead. A test should pin this down: each main-tab fragment attaches to MainActivity without a ClassCastException, and the project builds with no leftover references to the old names.